The game canvas exposes its main collaborators under misleading public field names. The Player is called `board`, the Stage is called `playerUnits`, and the ObstacleManager is called `panel`. Anyone who reads the save and load code, the paint states or the key handling, or who writes tests against the canvas, first has to work out which name means what. Tests and other game classes reach these fields directly, so the confusion spreads across the codebase. The fields should be named after what they hold: player, level and obstacles. Behaviour must stay exactly the same.

The canvas holds three public fields whose names do not match their types. `board` is a Player, `playerUnits` is a Stage (the comment above it calls it the 关卡管理类, the level manager), and `panel` is an ObstacleManager. They are used everywhere in this class. saveState and loadState write and read them in a fixed order: player, stage, obstacles, then effects, backdrop and items. The loading steps build them lazily on firstLoad in cases 2, 3 and 5. reviveAll resets them. The game, win, retry, game-over and end paint states render through them, and key presses and releases are forwarded to the player. A line like `playerUnits.updatePlayerState(board)` reads as nonsense even though it is correct.

Nothing is broken at runtime. The problem is purely readability, and it matters because these are public fields. Obstacle and Pickup look up `canvas.board` to test collisions. Player uses `canvas.playerUnits` for toScreenX and to restore cameraX on respawn. GameRulesTest and GameJobsTest reach into `game.board`, `game.playerUnits` and `game.panel` to set positions and assert on cameraX and obstacle entry counts. So the misleading names leak well beyond this file.

I considered adding getters with good names and keeping the old fields. That would leave two names for one thing and keep the bad ones alive. A plain rename to `player`, `level` and `obstacles` is the cleaner choice. I chose `level` over `stage` because the canvas already has an int field named `stage` for the stage number, which the tests assert on. Reusing that name would clash.

The rename must not reorder anything. The save and load sequence has to stay player, level, obstacles, effects, backdrop, items, or existing saved games stop loading. The loading switch keeps its case numbers and firstLoad guards. reviveAll keeps its call order. In the paint states I keep the exact draw sequence, including the retry and end states, which skip rendering the player, and the call to `level.onPlayerReset(player)` that only the game state makes. The null checks before releaseImages in the menu command handler stay, now testing `level`. Because these are fields rather than locals, the compiler catches every missed reference. Reflection or string lookups would not be caught, so I still need to search for any of those.

Beyond this class, I have to update every outside reference to the old names. That means the collision lookups in Obstacle and Pickup, the many toScreenX calls and the checkpoint camera restore in Player, and both test classes. Other actors and managers probably reach into the canvas the same way, so I'll search the whole project for `.board`, `.playerUnits` and `.panel` before I finish. I'll be careful not to touch any local variable that merely happens to share one of those names.

No new test is needed, because behaviour should not change. The existing tests are the pin. The save round-trip test checks that player position and lives, level cameraX, obstacle entry count and enemy hp survive saveState followed by loadState, and that saving again matches. The camera test checks that cameraX clamps to 0 and 2324. The job tests cover play start, jumping, respawn after losing a life and game over. Switching those tests to the new names and seeing them pass unchanged is the evidence I want.